Chat history parsing should keep working now that the Message model is shared with the new push-notification handling. That code reads a message's author as senderUid and senderName and builds messages positionally. The chat parser still calls the Message constructor with keyword names such as authorUid, which probably no longer match the model. Personal and group history must still produce the same messages as before.

Today the chat parser builds each Message with named arguments: conversationType, messageId, authorUid, authorName, recipientId, recipientName, text, status and time. For personal chats the author and receiver come from senderUid and receiverUid, with our own name swapped in when the uid is ours. For groups they come from sender_uid, sender_name and the group's id and name. The push parser constructs Message positionally in the order type, id, sender uid, sender name, receiver uid, receiver name, text, status, time, and reads message.senderUid. That suggests the author parameters are now named for the sender, which would break the old keyword names. If the model is a Java class, Kotlin would not accept named arguments to its constructor at all.

Renaming the keywords to whatever the model uses now would tie this file to those names again. Passing arguments in declared order matches the notification parser and survives either cause. The risk is a silent swap of neighbouring values of the same type, such as sender and receiver uids or the two names. So I keep the order exactly as the keywords had it. A test should parse one personal and one group payload and check that sender, receiver, text, status and time land in the right fields.